The agreement acceptance screen passes its actions around under the type name `AgreementState`. That name is confusing, because the separate `ContentState` holds the screen's real state. The actions should go by a name that says they are actions. Every reducer, handler and the ViewModel factory should use it consistently, so the state/action split reads clearly.

Right now the factory builds `RuntimeViewModel<ContentState, AgreementState, AgreementEffect>`. The handlers and reducer helpers take scopes typed `f_2.a_2<…, AgreementState>` or `Reducer.ReducerScope<…, AgreementState>` and return `AgreementState` from `showStateFunction`. Some of their doc comments already say "Action produced by the show state function". So the second type parameter is really the action type, and the name `AgreementState` misleads anyone reading the code next to `ContentState`. I'm renaming it to `AgreementAction`. A typealias would leave two names for one concept, so I'll do a plain rename across all usages instead.

The rename touches the declaration in `app.agreement.state` and every import. It also covers the generic arguments on the scope types and the return types of the handler classes and extension functions. `showStateFunction` in the business logic probably returns this type too, so its signature needs updating. Behaviour shouldn't change at all. The real check is that the module compiles and the existing reducer tests still pass once they use the new name.